GlideOptions, our typed wrapper around Glide's request options, is written against types and members with unclear short names (a superclass called h_2, transformations typed as k_2, option keys like A0.u_2.i and c_2.h) instead of Glide's public API. That makes it hard to read, hard to check and tied to internals that can shift. I want it expressed in terms of Glide's documented types and option keys, keeping the same public methods, chaining and behaviour, so that callers and the neighbouring GlideApp code read and compile against the real library.

Right now GlideOptions extends com.bumptech.glide.request.h_2. Its method signatures take k_2 for transformations, s0.g for options, s0.d_2 for signatures, A0.s_2 for downsample strategies and com.bumptech.glide.load.engine.n_2 for disk cache strategies. Several methods do not delegate to the superclass at all. centerCrop calls transform(A0.s_2.c, new A0.j_2()). centerInside and fitCenter call an unclear helper b(..., true). The typed setters write into keys like A0.u_2.i, E0.j_2.b, O_2.d and y0.a_2.b. Nothing in these names says what they mean, so a reader cannot confirm that dontAnimate really disables GIF animation or that frame sets a video target frame.

The fix is to base the class on RequestOptions and use Glide's public types in every signature: Transformation, Option, Key, DownsampleStrategy, DiskCacheStrategy and BaseRequestOptions. For the crop and fit helpers I could spell out Glide's pieces by hand, passing a DownsampleStrategy, a concrete transformation and an internal flag. But RequestOptions already exposes centerCrop, centerInside, circleCrop, fitCenter and optionalCircleCrop. Calling super and casting the result keeps the GlideOptions type for chaining and lets the library choose its own strategy. Copying those choices would only add more to check. The same goes for transform and optionalTransform, which today pass an explicit true or false flag. I'll call super.transform and super.optionalTransform instead. I'll also reword the optionalTransform comment so it says what the variant does: resource types it can't transform are not refused.

The setters that set their keys directly get named keys. disallowHardwareConfig sets Downsampler.ALLOW_HARDWARE_CONFIG to false. dontAnimate sets GifOptions.DISABLE_ANIMATION to true. encodeQuality and encodeFormat write BitmapEncoder.COMPRESSION_QUALITY and COMPRESSION_FORMAT. frame writes VideoDecoder.TARGET_FRAME, and timeout writes HttpGlideUrlLoader.TIMEOUT. encodeFormat still null-checks first, now through Preconditions.checkNotNull with the same "Argument must not be null" message.

The varargs transform needs care, because its three branches are the contract. With zero arguments it returns selfOrThrowIfLocked() and adds nothing. With one argument it forwards that transformation directly. With two or more it wraps them in a single MultiTransformation. In the multi case I'll route the wrapper through the single-argument transform, so it lands in super.transform like everything else. The deprecated transforms is different: it always wraps, even for zero or one transformation. Delegating it to super.transforms should keep that, but the test must confirm it. The lazily built shared instances from the no-argument factories are untouched, along with their unlocked null checks.

This can't change alone. GlideApp refers to b_2, r_2 and the androidx fragment classes by the same unclear names, so it moves to Glide, RequestManager, RequestManagerRetriever and FragmentActivity at the same time. GlideRequests and any generated request builder probably need the same pass so the casts still line up. I still need to check them.

Tests should pin down the observable contract. Each no-argument factory should return one locked shared instance, and setting something on it should hand back a copy while the original keeps an override width of -1. For transform, zero arguments should return the same object with no transformation set, one argument should be stored unwrapped for Bitmap, and two arguments should produce a MultiTransformation. transforms with a single argument should still wrap. The typed setters should leave the expected values in getOptions() under the named keys. encodeFormat(null) should throw NullPointerException with the exact message.